The generated data-binding code for the members screen (and several other screens) refers to the lifecycle type `androidx.lifecycle.v` and calls a method `n(...)` on it. Neither name is part of the public AndroidX lifecycle API, so these bindings do not build against the library. It is also unclear what they do when the user types into the search field. The two-way text bindings should write the typed text into the presenter's or view model's mutable live data through the normal public setter. That way the project compiles cleanly and the search query stays in sync with the input.

In `MembersBindingImpl`, the search query field is typed everywhere as `androidx.lifecycle.v<String>`. That covers the cast in `onFieldChange` for local field 0, the parameter of `onChangePresenterSearchQuery`, the local in `executeBindings`, and the local in the text-changed callback. In that callback, the text read from `mSearchInput` is pushed into it with `n(callbackArg0)`. The meaning of `v` and `n` is unclear, and they don't resolve against the public lifecycle artifact. The intent is plain, though: a writable live holder for a String that gets a new value when the user types. `presenter.getSearchQuery()` very probably returns `MutableLiveData<String>`, but I still need to check that against `AllEmployeesPresenter`.

Only `MutableLiveData` fits. Plain `LiveData` would be enough for observing, but its setter is not public, so the write in the callback would not compile. Between `setValue` and `postValue`, I pick `setValue`. The text-changed listener runs on the main thread, and a synchronous write keeps the model in step with the field. Deferring it could let a rebind race the user's typing.

Everything else stays as it is: the null checks on `presenter` and on the query, the dirty flag `0x1` set only when `fieldId == 0`, and the loading-visibility slot, which remains `LiveData<Integer>`. The same substitution is needed in the other bindings, namely the category query, the reason input, the category search text, and both pin fields. I'll also search the project for any remaining `androidx.lifecycle.v` or `.n(` uses. A test should check that typing into the search input sets the presenter's `searchQuery` value to the typed text. It should also check that a change with field id 0 marks the binding dirty, and that other field ids return false.